The save button in the new-config-field dialog writes the field to the database without any validation, unlike the normal save path, so invalid entries can be stored. Also, when the dialog is recreated after a configuration change or process death, it loses which config and source it was editing. Saving should be validated the same way, and the dialog's target should survive recreation.

In onClick, the btn_new_config_item_save case reads the caption, opens a ListDatabase, resolves the type id and inserts, repeating what saveField does but skipping validation. The existing comment says so outright, and it also notes that the database is only closed when the insert succeeds. I want to call validateField(db) right after the database is opened and before any type lookup or insert. If it fails, I close the database myself and break out, so that early return does not leave the handle open. I probably won't route this through saveField instead. This case carries its own resultFlag and aggregation handling, and merging the two paths is a larger refactor. The close-only-on-success behaviour after validation stays as it is, and I update the comment to say so. Whether validateField shows its own error message still needs a look.

Separately, onCreate only calls super.onCreate and setRetainInstance(true). If the fragment is rebuilt from a saved Bundle without being retained, configId and sourceId come back null. So I save them in onSaveInstanceState when configId is non-null and restore them in onCreate when the key is present. One concern: sourceId is unboxed into putLong, so a null sourceId alongside a non-null configId would throw. I should check whether that combination can happen. Tests should cover that invalid input inserts nothing on this button, and that both ids survive a save-and-restore round trip.